The application class and its neighbours carry needless temporary locals and leftovers like bare magic numbers and redundant casts, which make simple code harder to read. The wanted outcome is tidier, more idiomatic Java with identical behaviour. Nothing should change at runtime.

In BaseApplication, getPreferenceStore copies the preferenceStore field into a local, checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException("preferenceStore") if it is null, and then returns the local. onCreate builds a PreferenceStore in a throwaway variable before passing it to setPreferenceStore. I want the getter to test and return the field directly, and onCreate to hand the new PreferenceStore(this) straight to the setter. The field is public and set only through the setter in onCreate here. Reading it twice instead of once probably matters only if another thread writes it between the check and the return, which I don't expect for something assigned once per process in onCreate. Still, I want to confirm that nothing else assigns it.

The same cleanup extends to other files. BaseActivity loses its redundant Boolean casts in lambdas, replaces the literal 2 with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and inlines a single-use insets controller local. SafeFlowKt inlines its ContinuationWithContext local. A test only needs to confirm that the getter still throws before onCreate and returns the created store afterwards.